The outrights screen is built from the plain event stream and from every outcome on the slip. Instead it should come from the league's outright data and only the outcomes the user has actually selected. Also update the item construction to match the renamed fields on the outright item model.

Right now ComposeOutrightsUseCase combines four flows. It takes `eventListsDataSource.fetchEvents(listOf(leagueId))`, the ids from `jalveDorDataSource.observeOutcomes()`, `collapsedOutrights`, and one more flow. From these it builds an `OutrightEventItem` for each outright, marking the chosen outcomes through `selectOutcome`. The event source is the generic one, though, and the outcome stream is broader than the selection state we need. So I'm switching to `fetchOutrights(drilldownNodeIds = listOf(leagueId))` and `observeSelectedOutcomes()`. Mapping to `it.data` and to the slip ids stays as it is, and so does the combine behaviour described in the comment.

`OutrightEventItem`'s constructor parameters are being renamed to `outrightEvent`, `eventExpanded` and `gridsExpanded`, so the call site has to follow. The values stay the same: expansion is still true when no collapsed entry has a matching key. The data-source interfaces and fakes probably need the new methods. A test should check that a selected outcome id is marked selected, and that a collapsed key gives `eventExpanded` false.